Screen checks in the broadcast receiver and the launcher compare against bare numbers (2 for the menu, 3 for the game screen), and one spot needs a comment to explain what 2 means. Replace these with named identifiers so the intent is readable and the IDs stay consistent across call sites.

Today CNBroadcastReceiver.onReceive first checks that the game is ready and the ads are initialized. It then reads the current screen's getScreenID() and calls loadRewardedVideoAd when the ID is 2 or loadInterstitialAd when it is 3. AndroidLauncher.getMenuScreenUI also compares against 2, with a comment saying it is the menu screen's ID. Those literals carry meaning only through comments. If a screen's ID ever changes, each comparison would have to be found by hand.

I'll expose menu and game screen ID constants on CNScreen and use them at both call sites. CNScreen is where getScreenID lives, so that is the natural home. The menu and game screens should probably report these same constants instead of their own literals; I still need to check that. Behaviour must not change: the same IDs map to the same ad loads, and any other screen does nothing. A test should pin down that the constants still equal 2 and 3 and that each screen reports the matching ID.